The packet class holds the type-to-subclass mapping in two places. The builder's build method and the static parse method each run their own switch over the same seven packet types (1, 4, 16, 17, 19, 20, 22), and both fall back to the plain base packet. When a new typed packet is added, or a case is changed, both switches have to be edited the same way, and it is easy to miss one. If that happens, a packet built locally and the same packet parsed from the wire come out as different classes. The mapping should be kept in one place, and building and parsing should behave exactly as they do now.

Right now `Builder.build()` works out a sequence number, falling back to `Packet.sequence.incrementAndGet() & 0x7FFFFFFF`. It also works out a `need` flag. It then switches on `type` and calls the full constructor of FunDoPkt1, FunDoPkt4, FunDoPkt16, FunDoPkt17, FunDoPkt19, FunDoPkt20 or FunDoPkt22, or FunDoPacket by default. `parse(byte[] data, boolean hasSeq)` switches on `data[3] & 0xFF` over the same cases and calls each class's byte-array constructor. The two switches are kept in step only by hand. That is the real problem: it is a duplicated dispatch table with no safeguard against the two copies drifting apart.

I want a single private static method on the outer class that takes the type and either a raw frame or the builder's field values, and returns the right subclass. Inside it, each case is one line that picks the frame constructor when the frame is non-null and the field constructor when it is not. Keeping each type's two constructors side by side makes it hard to add a type for one path and forget the other.

I considered a few other designs. One is a map from type to a pair of constructor references, but the full constructor takes nine arguments, so it would need a custom functional interface. That is more machinery than seven cases justify. Another is having parse build a Builder and go through build(), but the frame constructors decode fields themselves and may set state that the builder does not know about, so that would change behaviour. A third is two helper methods that each keep their own switch, but that leaves the duplication in place. One switch with a null check on the frame is the smallest change that actually removes the second table.

The helper lives on the outer class. Because a nested class can read its enclosing class's private members, build() can call it and pass `this`. The helper can also read the builder's private fields (`subType`, `isResponse`, `flag`, `payload`, `isFloatTag`, `timestamp`) through the builder reference. I pass `seq` and `need` in as separate arguments because build() computes them instead of reading them straight from fields. The builder's `type` is passed as the first argument, so the helper does not need to read it. When parsing, I pass null for the builder and the sequence and false for `need`. Those values are never used on the frame path, because every branch checks the frame first.

On edge cases, the frame path must not touch the builder argument, which is null there. Each ternary checks the frame first, so that holds. The default branch also has to keep its fallback for unknown types on both paths. Everything build() and parse() do after constructing the packet stays unchanged. That covers resetting `needResponse` from `needsResponse()` when the caller left it unset, and clearing `sequence` when `hasSeq` is false. The case labels still rely on each subclass's `TYPE` being a compile-time constant, which they already are. No callers need to change, because build() and parse() keep their signatures.

A test should pin down the class mapping on both paths. For each of the seven types and for one unlisted type, building with that type should yield the expected concrete class, and parsing a frame whose byte 3 holds that type should yield the same class. The test should also check that build() still assigns a generated sequence when none is set. It should check that parse with `hasSeq` false still clears the sequence, and that `needResponse` defaulting still follows `needsResponse()`. Building a packet and parsing its encoded bytes back should give the same class.